The comments in the registration screen are written as first-person narration: "I declare View Binding variable", "I hide progress bar", and so on. Some no longer parse, such as "I login link click listener" and "I replace this with your actual API key". They also clash with the newer explanatory comments in the same class, which use neutral prose. Rewrite these comments in a plain, consistent voice so the file reads cleanly and is easier to maintain. Keep the meaning of each comment, and leave the app's behaviour exactly as it is.

Right now `RegisterActivity` has a layer of step-by-step comments that all start with "I". "I declare API Service and Credentials Manager" and "I initialize credentials manager" are examples. So are "I handle all error cases including 409 Conflict" and "I save license key". The KDoc blocks do it too: "I handle user registration" and "I clean up when activity is destroyed". Some of these have stopped being sentences. "I login link click listener - navigates to login screen" and "I replace this with your actual API key" next to the `API_KEY` placeholder are the clearest cases.

The style is the problem, not the content. The longer comments that explain intent are already neutral. Examples are the one saying Retrofit runs callbacks on the main thread, the one explaining why the register button stays disabled during a request, and the note that the request body is not logged because it holds the password and API key. The first-person lines sit next to them in a different register, and that makes the file look as if two people wrote it.

I will use the normal Kotlin conventions. Inline comments become imperative: "Hide progress bar", "Save user ID", "Navigate to subscription activity", "Highlight the email field if it's a duplicate". KDoc summaries become third person: "Handles user registration", "Cleans up when activity is destroyed". Some declaration comments are only labels, so they shrink to a noun phrase: "View Binding" and "API service and credentials manager". "I configure progress bar to be hidden by default" becomes a plain statement of the default state. I could delete the obvious ones outright, but a few carry real information. "Send null for mentorId if it's empty (not empty string)" and the "Replace this with your actual API key" instruction fall in that group. Removing only some would leave the step markers uneven through `registerUser`, so I will reword every one and delete none.

The main risk is changing meaning while editing wording. The mentorId note must still say null rather than an empty string. The API key line must still read as an instruction to whoever sets up the build. The 409 comment must still mention the conflict case. I will not touch any statement, string literal, log tag or toast text. That includes "Registration succeeded but user ID is missing", the 409 messages, and the `Log.d`/`Log.e` tags such as "RegisterRequest" and "RegisterError". The neutral explanatory comments are already in the target style, so they stay as they are.

No other code has to change. Other activities in the project probably use the same first-person style, and that is worth a separate look. This task is limited to this class so the review stays small and easy to check.

A test has nothing new to pin down, because runtime behaviour should be identical. The check is that the project still compiles and any existing tests for the registration flow pass unchanged. Review should confirm that every altered line is a comment and that no code, string or identifier differs. That confirms the pass left field validation, the disabled-button handling, the 409 handling and the navigation to `SubscriptionActivity` alone.